On the older sign-in path (pick a role on the home screen, then sign in), only chemists and stockists reach their home. A staff member, a delivery person or a sales person enters valid credentials and the app goes nowhere. Staff should land on their product book, with a progress screen while it loads. Delivery persons should land on their invoices, or be told when no order is assigned to them. Sales persons should reach their home with their chemists available. A wrong password must still be refused with no screen opened. Today these roles cannot use the app at all.

The sign-in answer dispatcher in Jsonparser has a switch on the response key, and today that switch holds nothing but a default branch. A sign-in screen waiting for its sync-finished broadcast, such as Sign_in_Activity's ACTION_SYNC_FINISHED_SIGN, therefore never hears back for the roles that go through the old index.php request path. Chemists and stockists get through because they go on by Retrofit. Staff, delivery and sales persons depend on a second request for their role's data and on an answer that nobody files, so their screen just sits there. The same gap probably hits MainActivity's registration wait.

I want one entry point that knows what each role needs after credentials check out. That is a static Sendrequest.signin(context, action, flag, userId), keyed by the H_ID flag. Flag "5" (staff) starts ProgressbarActivity and asks for getStaffProductBook. Flag "3" (delivery) asks for getDelivererStockist. Flags "2" and "32" (sales) ask for stockiestLogin. Every request is filed under the waiting screen's action. I could copy this logic into each sign-in screen instead, but there are several of them: Sign_in_Activity, Sign_in_Activity_mob, the sign_in_mob fragment and DelsalestaffnotiActivity. They would drift apart. Funnelling them through one sender and one Jsonparser branch keeps them consistent.

On the answer side, Jsonparser.signin reads flagtodetect from zomed_pref. A delivery person gets "Deliverypers_data" when the STATUS is "200", and "no_deliveryboydata" otherwise, which the screen probably turns into the "Order not assigned to delivery person" toast. A sales person gets his session role kept in SESSION_H_IDtoremovesales and his chemistinfo stored in lst_chemistdata. A missing chemistinfo array becomes "[]" rather than a crash or a stale list. The broadcast extra is IS_SALESDELREG for DelsalestaffnotiActivity and IS_PRODUCTAVAILABLE for the others. Registration answers broadcast their status. An "alreadyReg" status also sends "staffaleadyregister", which is what Register_salesperson understands. The staff product book is handed to myasynctask, so Jsonparser does not handle it here.

Each sign-in screen still has to call Sendrequest.signin once the credential check succeeds. I still need to confirm in those screens that they do so, and that they listen under the action names Jsonparser now switches on.

The tests should pin down the whole journey, not just the first intent. For staff, signing in as role 3 must start ProgressbarActivity. Building that activity must then open SearchChemistActivityforchemist, and once the main looper idles, its lvProducts list must not be empty. Because that next screen appears asynchronously, I will promote the Sign_in_Activity under test to a field and add a small next() helper. The helper waits with Await.until for shadowOf(screen).getNextStartedActivity().

For delivery, I will seed the test server's store with an order assigned to DELIVERY_PERSON_ID 301 with DELIVERY_STATUS APPROVED. Signing in as delivery1 must then reach DeliveryPersonActivity with no toast at all. Signing in as delivery2, who has no such order, must still reach DeliveryPersonActivity but show "Order not assigned to delivery person".

Finally, a staff login with a wrong password must show "Invalid password" and start nothing. That test builds the screen by hand rather than through signIn(), because signIn() clicks and then expects a started intent.